Spooled report pages sometimes come back wrong in the preview and in reprints. A page that reads the current colour or transform, changes it, and then restores it can end up drawn in the wrong colour or position. With a column report, the second page can come out blank instead of black. A spooled page should look exactly like the same page printed directly: each page starts in black, as a printer page does, and state the page saves and restores should survive recording.

Today Zprtproc.zpagesrecord creates one scratch Graphics2D from a 1×1 BufferedImage and reuses it for every page, wrapping it in a Zgraspace constructed with false as its second flag. When a page calls getColor or getTransform to save state, the answer comes from that scratch graphics, not from what the page has set. Its colour starts as the BufferedImage default, white, not black, and whatever one page leaves behind carries into the next. So a page that saves the colour, draws in red and restores the saved colour really restores white or a stale value, and the recording replays that. Probably the false flag is what stops the page's own settings from reaching the underlying graphics, so the getters never reflect them.

I want each page to get its own fresh scratch graphics, set to black, with the Zgraspace built using true so the state the page sets is kept and the getters report it. I dispose it after the page's zprint, before the end-of-pages check breaks out of the loop, so the shared finally block goes away. Resetting one shared graphics between pages is an alternative, but it would mean knowing every piece of state to reset, and a fresh graphics is simpler. The Jet report path builds its own scratch graphics the same way in jetOpenReport, so it also needs to start in black, or its later pages still draw invisibly.

The test records two pages. Each translates, saves the colour, fills in red, restores the colour, saves the transform, rotates, fills, restores the transform and fills again. For each page I compare the direct drawing with the replayed page pixel by pixel, both on white and starting in black. A Jet report test should check that page two contains dark pixels.